When several zone goods are restored to shelf in one request, the audit notification is wrong. Only one message goes out. It carries every agreement detail id from the request but the agreement id of whichever commodity was handled last. If the goods belong to different agreements, the agreement side gets detail ids attached to the wrong agreement, and their statuses go out of step. Each restored item should reach the agreement side with its own agreement id and its own agreement detail id, so every agreement sees correct status "5"/audit "2" updates.

Today the reopen flow loops over `uccPreProcessAuditRspBO.getAgreementAndCommodityBOS()` and loads each commodity through `uccCommodityMapper.getCommodityById`. The result goes into a single `commodityPo` variable that each pass overwrites. After the loop, the code collects every `getAgreementDetailsId` into one list. It builds one `UccZoneGoodsAuditNotifyMessageBO` with `commodityPo.getAgreementId()`, which is the last commodity's agreement, and that list. Then it sends a single MQ message. This is only correct when every item in the batch shares one agreement. In a mixed batch, detail ids from other agreements get reported under the wrong agreement id.

The cause is that a per-item fact, the agreement id, is pulled from the loop's leftover variable, while the detail ids are gathered as a batch. To fix it I keep every loaded commodity in a list, in the same order as the iteration over `getAgreementAndCommodityBOS()`. Then I send one message per entry. Each message carries that commodity's `getAgreementId()` and a singleton list holding the matching entry's `getAgreementDetailsId()`. Index `i` of the commodity list and index `i` of the BO list line up because the list is filled in that same loop. The other fields stay as they are: next station code, sku status "5", audit status "2", `reqBO.getUserId()`, and `RESTORE_UP_SHELF`.

Another option is to group the entries by agreement id and send one message per agreement with all of its detail ids. That means fewer messages and keeps the batch shape of the field. But it needs a grouping step, and it assumes the consumer handles multi-id lists per agreement the same way it handles single ones. One message per item is simpler. It matches the item-by-item status update that already happens in the first loop, and the message type stays the same, with `setAgreementSkuIds` just receiving a one-element list. I reuse the same message object across iterations. That is fine because each one is serialized with `JSONObject.toJSONString` before the next pass overwrites its fields.

Edge cases. With an empty BO list, the old code reached `commodityPo.getAgreementId()` on null inside the try, and the catch turned that into the "创建协议消息失败" business exception. Now the loop simply sends nothing. That seems the better outcome, though it is a behaviour change. If a send fails partway, the earlier messages have already gone out. The catch still throws the same `BusinessException`, so callers see a failure, but the consumer may have a partial set. That was impossible with one message, and I should keep it in mind. A null commodity from the mapper would already fail in `BeanUtils.copyProperties` in the first loop, so the notify loop adds no new null risk there.

Imports need `ArrayList` and `Collections`. The stream collection into `agreementDetailIdsString` goes away. I still need to check whether `Collectors` is used anywhere else in the class before I touch that import. No other file needs to change. The consumer of `UCC_AUDIT_NOTIFY_TOPIC` probably already accepts one-element lists, but that is worth confirming.

A test should mock the mapper to return commodities with two different agreement ids across three entries. It should then assert that `zoneGoodsAuditMQ.send` is called three times. Each payload must pair the correct agreement id with exactly the one matching detail id, and the status, operator and oper code fields must be the same in every payload. A second case should confirm that a send exception still surfaces as the business exception.